The friend-circle timeline groups posts by a month-day label only. Posts from the same day in different years, such as March 5 last year and March 5 this year, end up merged under one heading, and last year's "today" posts can show as "今天". Posts should be grouped by their full calendar date. The labels should stay short: "今天" and "昨天" where they fit, month-day for dates this year, and the year shown only for older dates.

Right now the key for each post is its cts (seconds, times 1000) formatted as "MM-dd", and todayKey and yesterdayKey use the same pattern. Because the year is missing, any post from a past year whose month and day match today or yesterday gets labelled "今天" or "昨天". All posts sharing a month-day across years also pile into one entry in the LinkedHashMap resList. The simplest fix, formatting with "yyyy-MM-dd" throughout, would make the keys unique but would show every heading other than "今天" and "昨天" with a year. That is noisier than necessary for the common case of recent posts.

So I'll format all three values with "yyyy-MM-dd". The today and yesterday checks then compare full dates. After those checks, if a key still begins with the current year's "yyyy-" prefix (the first 5 characters of todayKey), I strip it to "MM-dd". Because the today/yesterday replacement happens first, "今天" and "昨天" never match the prefix. When yesterday falls in the previous year, as on January 1, the yesterday check still works because it compares full dates. A test should pin down four cases: same month-day in two years gives two groups, an old post on today's month-day is not labelled "今天", this year's dates show without the year, and earlier years keep "yyyy-MM-dd". Callers that read keys should probably be checked, since headings may now carry a year.